The camera screen tests only pretend to do what the user does. They build the country-pick listener classes and call them directly, and they push made-up result messages into each activity's handler. None of them opens the real country dialog or sends a request to the user or camera-control services. A broken request, a wrong parameter or bad dialog wiring would still pass. I want the add-wifi, camera info, camera error and camera share screens driven the way a user drives them, with checks that the right requests go out and that the screen shows what the server answers.

Right now each camera screen test skips a layer. The wifi test calls `new AccountCameraAddWifiCountryListener(wifi).onClick(null, 3)` and then checks `selectedCountryCode`, `selectedTimezone` and the text field. The info test does the same with `AccountCameraInfoCountryListener`, picking index 3 and then index 0. The error test hands `MY_MESSAGE_CHECK_RESULT` messages with 0 and then 1 straight to `error.handler`. The share test feeds `MY_MESSAGE_SHARE_RESULT` and checks the result code. So the tests cover the code that reacts to a result but not how the result arrives. They also depend on the handler fields, the message constants and the listener classes, which are all private details of the screens.

The fix is to let the screens reach a real server. `AccountNewMainDevicesTest.Server` already gives me a loopback HTTP server with an `answers` map, a `requests` log and an `asked` helper. I start one in `@Before`. In `@After` I stop it and clear `ValtaBexApplication.mUserSysClient`, `mCamCtrlClient` and `mArpSysClient`, so that no client built against this test's port carries over into the next test. I'm assuming, probably correctly, that the server helper is what points freshly built clients at the loopback port. That needs a look before I rely on it. Stubbing the clients would be the other option, but then the request paths and parameters would go unchecked, and those are exactly what I want pinned.

For the country picks I go through the real dialog. On the wifi screen I call `OnClickCountry`. On the info screen I click `EditText08`. Then a small `pick(i)` helper clicks item i of `ShadowAlertDialog.getLatestAlertDialog()`. The checks already in place on code, timezone and `auto_time` stay the same. The info screen apparently saves on every pick, so after two picks I wait until exactly two `/set_dev_country_tzone` requests are in the log. That count would catch both a missing save and a duplicate save.

The error screen checks the device's online state when it opens. I put an `online` 0 reply for `get_device_online_status.do` in place before building the activity, wait until `textView2` shows `my_device_not_online`, and assert that the request carried `dev_id=1001`. Then I switch the reply to `online` 1, call `OnClickCheck`, and wait for `my_new_online`. This way both the first check and the manual recheck go over the wire, and a stale cached reply would show up as a failure.

For sharing I type " bob " with spaces around it, call `OnClickShare`, and wait for `isFinishing`. Then I assert that `/dev_share.do` got `dev_id=1001` and `user_id=bob&`. The trailing `&` matters: it shows the value was trimmed and not sent with the spaces. The checks on `RESULT_OK` and finishing stay. All of this runs off the main thread, so the info, error and share tests now wait with `AccountLoginActivityTest.await` and declare `throws Exception`, where before they asserted right away. The request asserts also print `server.requests` when they fail, so a wrong path is easy to spot.

I still need to confirm that `OnClickCountry`, `OnClickCheck` and `OnClickShare` can be reached from the test package, and that the screens really send these requests with these parameter names. If a screen doesn't save each pick or doesn't trim the user name, the production code has to change to match. The same server setup is going into the other screen tests as well, so the pattern stays the same across them.